In the input-commit path, the local variable holding the buffer text after the replacement is named `s`. The name says nothing about what it holds. It should get a descriptive name so the commit logic is easier to read and maintain, with no change in behaviour.

The commit routine reads the buffer's text and builds the replacement string by splicing `charSequence` between `text.substring(0, start)` and `text.substring(end)`. It computes the new cursor from the net length change. When `b` is true, it passes that string to `composeHost.setText` before finishing composition and committing through the `InputConnection`. The string sits in a variable called `s`. Beside `text`, `charSequence` and `cursor`, that name hides the fact that it is the whole post-edit buffer content. A reader can easily mistake it for the committed fragment itself.

I'll rename it `newText`. That matches the nearby comment about the committed text replacing the selection, and it pairs naturally with `text`. The name appears only where it is declared and in the `setText` call, both in this method, so no other code needs updating. Behaviour is identical, so no new test is needed. Existing tests of cursor placement and text replacement should still pass unchanged.